The test host's simulated media player currently accepts calls made in the wrong playback state, which a real device would refuse. Tests can therefore pass while the game misuses the player. The fake player should reject such calls the way a device does, so these mistakes surface in tests.

The Host constructor sets up Robolectric for the tic-tac-toe activity. It gives ShadowMediaPlayer a media info provider so the music file reports a 4000 ms duration, then builds and sets up ActivityTicTacToe. Nothing configures how the shadow player handles a call made in an invalid state. So if the game calls something like start or seek in the wrong lifecycle state, the test likely keeps going quietly. Bugs that would break on a phone go unnoticed.

Shadows are created as the activity makes its players, so I can't configure an instance ahead of time. The setCreateListener hook is the natural place to call setInvalidStateBehavior(EMULATE) on each new shadow. I register it before buildActivity, next to the info provider, so players created during setup are covered too. EMULATE is meant to mirror device behaviour, unlike ASSERT, which would fail differently from a real player. Because this is a global static, other hosts or tests may see it too; that probably needs a check. Game code that misuses the player may now fail, and those other files need fixing. Tests should confirm that normal play, pause and resume still work with this behaviour on.